Our presenters start every network call through a base-presenter method called `subscribe2`. The "2" suffix is unclear: new contributors can't tell whether there is a "1", or which variant they should use. I'd like every presenter to use one plainly named `subscribe` entry point. That covers pregnancy check items, the timeline, counsel payment, purchases, consulting and offline courses. No call site should still use the old name. The behaviour of each request must stay exactly the same, including its observer, its loading-dialog flag and any chained steps.

Each presenter builds a request with `ServiceFactory.createService(...)` and hands it to `subscribe2` with a `BaseObserver`. In PregnantExaminationDetailPresenter that covers several calls. It loads the check item, chained through `flatMap(this::ensureUploadList)`. It uploads one photo and then attaches its file id through `submitUploadedFile`. It walks the photo list one upload at a time, sends the comma-joined ids to `upLoadBodyCheck`, and deletes an entry by the id at the clicked position. The same pattern appears in TimeLineListPresenter, OnlineCounselPaymentPresenter, GoodPurchasePresenter, ConsultingPresenter and OfflineCoursePresenter. The problem is only the name. Nothing about the calls is broken.

I'll rename the base method and update every caller to `subscribe`, rather than keep `subscribe2` as an alias or add a second method next to it. Two names for the same thing would keep the confusion alive. The call sites are mechanical, so converting them all is cheap. Before renaming I need to look at BaseNetPresenter and BasePayPresenter. If either already declares a `subscribe` with a different signature, the rename could turn into an overload. A call might then resolve to an unintended method, or fail to compile because it is ambiguous. If an older `subscribe` exists there, I probably need to remove or merge it first.

The arguments must stay exactly as they are at each call site. The observable, including any `flatMap` chain, and the observer are passed through unchanged. The observer's second constructor argument (`false` in the photo-chain, list-loading and text-message calls, absent elsewhere) is kept. That flag probably controls whether a loading indicator appears, and the chained uploads rely on a single dialog rather than one per step. Apart from the named presenters, further files call `subscribe2` too. A project-wide search for `subscribe2` has to come back empty. That includes any other presenter subclasses and anything that overrides the method.

Tests should confirm that the project compiles with no remaining reference to the old name. They should also confirm that the presenters behave as before. The sequential upload in the examination detail screen should still upload one photo per success and then submit the joined ids once. Deleting should still change the list only after a successful response. Disposal of subscriptions when the view goes away should work as it did before, since the renamed method probably manages that.